Screens like SellerRewardDetailActivity mark their bound views with the terse annotation `org.kymjs.kjframe.a.b_2(a = ..., b = ...)`. Nobody can tell from that what it does or what its arguments mean. View-binding fields across the activities should use the readable `BindView(id = ..., click = ...)` annotation, so the binding intent is obvious when reading a screen.

Right now SellerRewardDetailActivity annotates five fields with the fully qualified `org.kymjs.kjframe.a.b_2(a = R.id...)`. Those fields are tabGv, listView, emptyLl, blueHeadLl and whiteHeadLl. The base activity binds them to the layout after setRootView. The name `b_2` and the parameter `a` say nothing about binding. Other activities, such as ChangeNickNameActivity and LiveStartActivity, also pass an unexplained `b = true` to route clicks to widgetClick. The `org.kymjs.kjframe.ui.BindView` annotation carries the same meaning with the names `id` and `click`, and the base class comment already describes it.

Here I add an import of BindView rather than keeping a fully qualified name. I then change each field to `@BindView(id = ...)` with the same resource IDs, none of which use click. The same swap goes through the other activities, and the base class comment should stop mentioning `b_2`. I still need to check that the binding code in the base class handles BindView with the same runtime retention. A test should open this screen and confirm that all five views are non-null and the grid and list work as before.